The header repositories name their partial-update methods update1, update2 and update3, and the same number means different things in different repos. Callers cannot tell from the name which column gets written. Each method should be named for what it writes, consistently across the header repos.

In Yerdeyisme_db_Basliq_repo, update1 writes only f_status by id and update2 writes only cem by id. The sibling repos use the same numbers with different meanings. In Satish_db_Basliq_repo, update2 is the status write and update3 is the totals write. In Sifarish and Qaytarma, update1 is status and update2 is totals. So update2 means status in one repo and totals in three others, which makes a wrong call at a site like SatishMallarList easy to miss. I'm renaming by purpose: the status-only writer becomes updateStatus and the totals writer becomes updateCem in all four repos. I considered leaving the numbers and relying on the Javadoc, but call sites never show the Javadoc.

This is a pure rename, so the SQL and ContentValues stay untouched. The edv column is still not written by the Sifarish, Satish and Qaytarma updateCem. Every caller has to move, including MainFragment_6, Yerdeyishme_Faktura and SatishMallarList, and probably others I still need to grep for. A compile catches any stragglers. It is also worth a search for reflective or string-based references to the old names.